The pull-to-refresh list's listener interface and methods have unclear names: listeners implement XListView.a_2 with callbacks f() and m(), or k() and l() on some screens. The list is stopped with c() and d(). Readers cannot tell which callback refreshes and which loads more, or which call stops which indicator. The names should be readable and the same everywhere, with no change in behaviour.

Right now NewsCommentListActivity implements XListView.a_2. Its f() is the pull-down refresh: it clears viewModel.keyword and requests the first page. Its m() is the pull-up load and asks for the list again with the current keyword. Both the error path and onCommentListLoaded call listView.d() and then listView.c() to stop the indicators. Only the Chinese comments and nearby notes say which is which. Other screens are worse: DoctorNeabyActivity calls its callbacks k() and l(). RelatedDiseaseActivity already names XListView.IX… in its implements clause, so the readable name is probably there to use. I'll switch every caller to IXListViewListener with onRefresh() and onLoadMore(), and to stopRefresh() and stopLoadMore(), instead of adding wrapper methods next to the old names. Wrappers would leave two vocabularies in place.

The base class NewsCommentActivity stores the listener in a field and accepts it in showCommentPopupWithListener. Both are typed as a_2, so they must change in the same step or this subclass won't compile. DoctorNeabyActivity calls k() itself when a filter changes, and that call has to become onRefresh(). I'll keep the call order the same, stopLoadMore then stopRefresh here, even though it probably doesn't matter. Other users of the list need a look. A test should check three things: a pull-down reaches onRefresh and asks for the first page with an empty keyword, a pull-up reaches onLoadMore, and both indicators stop after a success and after a failure.